The activity reminder success fragment no longer compiles. Its attach callback uses the old nullable-context signature, and its calls to the reminder view model no longer fit that class's reworked API. It should build again and behave exactly as before: same reminder, same time text, same host check.

Right now the fragment overrides onAttach with a nullable Context. The sibling fragments are all moving to the non-null override, which suggests the Fragment base class now declares it that way, so the old signature no longer counts as an override. The fragment also reads the reminder time as a property and sets the activity id through a setter method. The view model has probably been reworked so that activityId is a plain mutable property and the reminder time comes from a getReminderTime() function. I am adapting the call sites rather than adding compatibility shims to the view model, because the other fragments make the same kind of switch to the view models' new shapes.

Behaviour should not change. A missing argument still becomes an empty id. Each user-activity emission still calls setReminder, with an empty string for a null id, and then updates tv_reminder_time only when the time is non-null. A host that is not an ActivityReminderListener still fails with IllegalArgumentException. A test should pin down that failure on attach and the text update that follows an emission.